WeChat sign-in never reports back to whoever started it. When exchanging the WeChat code fails, either through a non-success response or an exception, the error is only logged, so the waiting caller hangs. The exchange also calls the wrong endpoint. Failures should reach the caller, and the code should go to the regular login endpoint.

Right now `transferWechatResult` runs `petApi().transferWechat(code, "WECHAT")` on the IO dispatcher. It calls `handleTransferResult` only when the response is successful. An unexpected status code and a caught exception both go only to `logError`. Meanwhile `LoginManager` is gaining a stored `callback` that WXEntryActivity is supposed to answer. A WeChat login that fails here would leave that caller waiting forever. I'll route both failure branches through `fail(message, throwable)`, keeping the same messages. That helper probably logs and then notifies the pending callback. Exceptions are still caught and not rethrown, so the coroutine in WXEntryActivity doesn't crash.

The request itself switches to `login(code, "WECHAT")`, because this is a first sign-in, not an account transfer. I still need to check that `petApi()` has that signature. I also need to check that `handleTransferResult` reports success to the callback and clears it. A test should stub a non-2xx response and a thrown exception. In both cases it should assert that the callback receives exactly one failure and nothing propagates.